Every presenter that calls the course and appointment APIs repeats the same anonymous ApiCallback, which forwards success, server error and network failure to sendMessage with a fallback text. This duplication hides real differences between presenters and makes mistakes easy. Each presenter should state only its two message tags and its failure text.

Right now CourseCataloguePresenter.loadVideoList passes CourseApi.getVideoList an anonymous ApiCallback. On success it sends TAG_VIDEO_LIST_OK with the result. On error it sends TAG_VIDEO_LIST_ERROR with the server's string, and on failure it sends TAG_VIDEO_LIST_ERROR with "获取课程目录失败". CommentPresenter, KnowledgeCommentPresenter, LessonDetailPresenter, LessonListPresenter and LessonPresenter repeat the same three-method shape, and only the tags and failure text differ. LessonPresenter even goes through a static sendHistory helper to reach sendMessage, which adds nothing. I want one reusable callback that takes the ok tag, the error tag and the fallback message. I'll call it Reply and probably put it as an inner class in BasePresenter, so it can reach sendMessage the way the anonymous classes do through the enclosing presenter.

Replacing the inline classes makes the ApiCallback import unused in CourseCataloguePresenter, so it goes. CommentPresenter keeps its ApiCallback-typed field, which means Reply has to implement ApiCallback. sendHistory becomes dead code and can go. A test should check that onSuccess, onError and onFailure still send the same tag and payload as before, including the exact fallback string on failure.